When a user picks an image from the gallery in the match room chat, the code works out the file behind the picked URI twice: once to check that it can be read, and again later to compress it for upload. The picked-image handling should resolve the file a single time and use that same result for both the check and the upload, so the two steps cannot disagree.

Right now the gallery branch calls getFileFromMediaUri on imageUri to check for null, shows the "无法读取所选图片" toast and returns if it is null, and then calls it again further down to get the path it hands to getimage. That second call repeats a lookup that can return null for schemes other than content and file, and for content rows with no file path. It depends on the first call having returned non-null, which only a comment explains. If the second lookup came back null where the first had not, the getAbsolutePath call would fail after the message had already been added to chartListVIewAdapter.

I'll keep the first result in a local File named picked and use picked.getAbsolutePath() for getimage. The explanatory comment moves up next to the null check, where the rejection actually happens. Everything in between stays as it is: the message is added and the list scrolls, and addMessageToCache still runs after getimage. A test should check that a pick which cannot be resolved shows the toast and adds nothing, and that a file-scheme pick compresses the same file that passed the check.